The network layer returns bare negative integers such as -104, -106, -1002 and -5001 to say why a server request failed. The same literals are repeated across several request methods and in their doc comments, so readers cannot tell which failure a number means, and a single mistyped digit would go unnoticed. I want every result code these methods return to be written by its meaning, using the project's shared error definitions. Each server reason must keep mapping to exactly the same returned value, because callers depend on these numbers.

Each request method in TMASNetwork calls sendData(true) and then looks at responseInfo. A null response returns -104. A result of -1 has its reason parsed as an integer, and a switch turns that reason into a negative return code. sendCreateApplication maps 500 and the default to -106 and -100 to -104. The requestType 2 request folds 101, 102 and 103 into -1002, maps 105 to -108 and 104 to -1004. getMobilePolicy and the event-log request map 100 and 110 to -5001 and 200 to -5002. The requestType 3 request maps 102 to -2003 and 201 to -2002. Every one of these is an unexplained literal, and the Javadoc repeats the raw numbers too.

The fix is to replace each returned literal with a named constant from TMASError and import com.dalvilia.tmas.common.TMASError. The names I need are TMAS_ERR_NETWORK for -104, TMAS_ERR_SERVER for -106, TMAS_ERR_ADMIN_CHECK for -108, TMAS_INIT_ERR_NO_APP for -1002, TMAS_INIT_ERR_NO_POLICY for -1004, TMAS_CA_ERR_APP for -2002, TMAS_CA_ERR_NO_APP for -2003, TMAS_GP_ERR_PARAM for -5001 and TMAS_GP_ERR_DB for -5002. I still need to confirm that each constant in TMASError holds exactly the value it replaces. If one differs, this change stops being purely cosmetic and callers could break quietly.

I am leaving the case labels alone: 101, 102, 500, -100, 109 and the rest stay as literals. Those are reason values the server sends, not codes this library returns, and they belong to a different vocabulary. Putting them under TMASError names would blur the line between what we receive and what we return. If they ever get names, that should be a separate set of server-reason definitions. The switch structure also stays as it is. That includes the duplicated cases that return the same value, and 109 being handled as success even though it comes after default in sendCreateApplication and the requestType 2 request. Reordering or merging cases is not the goal here, and keeping the structure means a reviewer can compare old and new line by line.

The same approach of swapping literals for named definitions is happening elsewhere in the project. TMASDeviceUtil now uses TMASData constants for the API level guard and the OS type, and TMASWebView now uses TMASDefine, TMCMDefine and TMWDefine instead of 700, 701, 702, 14 and 16. In this file I update the doc comments on sendCreateApplication and getMobilePolicy, and the comment inside the requestType 2 request's switch, so they refer to the constant names instead of the raw numbers, so the comments and code do not drift apart.

Other code probably compares these return values against literals such as -104 or -1002. Those callers still need a look. If they are not switched to the same constants, the codebase ends up mixing named and numeric forms of the same code, and that is the confusion this change is meant to remove.

A test should pin down, for each request method, the full mapping from reason to return value. It should cover a null response returning TMAS_ERR_NETWORK, every explicit reason case, an unlisted reason falling to TMAS_ERR_SERVER, and reason 109 on the two methods that handle it. The test should also check the constants against their numeric values, so a wrong value in TMASError fails loudly instead of changing what callers receive.